On the order list screen, paging goes wrong when responses come back out of step with the current page. If the user pulls to refresh while a "load more" request is still pending, a response can be handled as if it were for a different page. The list may then be wiped, or pages may be duplicated or skipped, and the end-of-list state may be set at the wrong time. Each response should be handled for the page it was actually requested for. Separately, the request sent after the "确认" confirmation dialog should be cancellable when the screen goes away, like the other requests on this screen.

Both the order-list loader and the status search loader send a request for the current value of the `page` field. When the response arrives, the success callback reads `page` again. It clears the adapter when `page==1`, calls `loadComplete()` when `page` is at or past the total page count, and then runs `page++`. `refreshData()` sets `page=1` before loading, and a load-more bumps it. So the field a callback reads may no longer be the page that request asked for.

Take this case. A page-3 load is in flight, and the user refreshes. `page` becomes 1 and a page-1 request goes out. If the page-3 response arrives next, it sees `page==1`, clears the list, appends page-3 orders, and sets `page` to 2. If the page-1 response wins the race instead, it sets `page` to 2. The page-3 response then appends its orders and moves `page` to 3, so page 2 is never loaded. The last-page check has the same flaw, because it compares the wrong number to `getTotalPage()`.

I will capture the page number as a final local, `requestedPage`, just before each request is sent. Each callback will use it for the clear decision and the last-page check. On success the callback will set `page=requestedPage+1` rather than increment whatever `page` holds. The "only on success" rule stays, so a failed page is still retried with the same number. I prefer this to a guard flag or a generation counter because it fixes the callbacks directly and adds no state to the fragment. The doc comments on `refreshData` and on the page advance will change to match. One thing still needs a look: whether overwriting the fixed-key handle in the request map actually cancels the older request. If it does not, a stale load-more response can still append its items after a refresh. It would now at least be handled as its own page rather than as page 1.

The confirm dialog's positive button calls `getApiService().deleteAddress(orderId, ...)` and drops the returned handle, so that request cannot be cancelled. I will store the `RequestHandle` in `getRequestMap()` under `requestHandle.toString()`, because several of these may exist at once and a shared fixed key does not fit. The base fragment probably cancels everything in that map on teardown, so the request can then be cancelled with the others. Its callbacks do not remove the entry yet. I should check whether they should, to match how the list loaders clean up after themselves.

A test should start a load-more, trigger a refresh before it completes, and then deliver the responses in both orders. It should check three things: the list holds the right orders, the next page asked for is the one after the page actually loaded, and `loadComplete()` fires only for the true last page. It should also check that a failed page is requested again with the same number. For the confirm action, it should check that the handle ends up in the request map.